The limited-time product list adapter has two problems. When the list has no data, the empty view does not show properly, because every position reports the adapter's custom layout type, even the empty-view slot. The original-price label also loses its other paint flags, such as anti-aliasing, when the strike-through is applied, so the crossed-out price can render rough. The empty state should display normally, and the original price should keep its existing text styling while still being struck through.

At present getItemViewType always returns the `type` field, and the comment says outright that this replaces the base adapter's own typing. BaseQuickAdapter draws its empty view through a special view type of its own. With the override in place, the empty-view position reports our list or grid type instead. The adapter then tries to bind it as a product row, or at least never shows the empty layout. I want to keep the custom typing for real items and hand back to super.getItemViewType only while the empty view is displayed. getEmptyViewCount() tells me that, and when it equals 1 the one position is the empty view. I prefer this to checking whether the data list is empty. The base class decides whether the empty view counts based on its own settings, so asking it directly keeps the two in agreement. Headers and footers still fall under `type` when the empty view is hidden, as they do today, so I leave that path unchanged.

The strike-through is the second fix. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, so anti-alias and any other flags the TextView set are wiped. OR-ing the strike flag into getFlags() keeps them. Views get recycled, so repeating the OR on rebinding is harmless. It has to change in both convert branches, the list layout and the grid layout.

For tests, an empty adapter with an empty view set should report the base class's empty-view type at position 0. A populated adapter should report `type` at every position. A bound holder's original-price paint should have both the strike-through flag and anti-alias.